Preferences are written through several different PreferenceHelper classes (in util, config and preferences packages), with clashing entry points such as getInstance versus pref and putString versus putValue. The memory-play save in MemoryPlayDbManager also relies on DAO calls whose names, such as getBlurRadius, do not say what they do. All callers, including the "memory" marker this DAO writes, should use the one shared preference store in the control module. Stored keys and file names must keep their meaning, so saved settings still read back correctly.

Today updateMemoryList calls getBlurRadius() and uses its result as the "old rows cleared" check. On true it writes an empty deleteException into the "memory" preferences through com.telrizo.music.util.PreferenceHelper, builds one MemoryPlay per queued song, and returns insertAll(memoryPlaysList). On false it writes "exception" and returns false. The name getBlurRadius is unclear for what the comment and the deleteException key describe, which is a delete step. So I'm switching to deleteAll() and the transactional insertInTx() and updating the doc comment to match. I still need to check BaseDao to confirm those two methods exist and return booleans.

The preference side is the wider problem. Callers reach PreferenceHelper in at least three packages, and the APIs differ: BLinkerMessageHandler uses pref(...), and KeepPathDialog uses putValue/getValue. I'm moving every caller to PreferenceStore.getInstance(name) with typed getString/putString/getInt/putInt/clear. I'd rather do that than pick one of the existing helpers and patch the others to forward to it, because the shared store lives in the control module and every module can depend on it. I keep each file name ("memory", "com_telrizo_linker", "wifi_keep_path", "modifyCover", "com.telrizo.scan") and each key unchanged. Probably PreferenceStore maps to the same SharedPreferences files, but that needs a look, or saved values would silently vanish. ScanModelImpl also swaps ScanTool for FileScanner alongside this.

A test of updateMemoryList should pin down three things. When deleteAll fails, the "memory" deleteException is "exception", the method returns false and nothing is inserted. When it succeeds, the marker is "" and insertInTx gets one row per song. In those rows only currentSong is marked playing and carries songCack, and every other row starts at 0.